On the ongoing charging details page, the edit button does nothing: its click handler is empty. The update charging flow, where the user changes a charging session, is not reachable from the page, and its routes are not part of the navigation graph the page builds. Tapping edit should open that flow for the current charging and its plug, carrying the plug id and the price-estimation and parking-cost-included settings. The flow's graph should sit beside the details destination in the same parent graph. Without this, users cannot change an ongoing charging from its details screen.

Right now ongoingChargingDetailsPage registers only the details composable, and onEditClick is an empty lambda. The host passed in as navigation has no handle on the update charging flow, so neither the page nor its graph builder can reach it. Until now the flow was pending and the nested graph code was kept aside. It also read the graph's startDestination and route from an UpdateChargingFlow, which does not expose them. The earlier edit action went through handler.onUpdateChargingClicked, which is declared nowhere.

I give OngoingChargingDetailsHost an updateChargingFlowNavigation member. The navigator gets it as a constructor argument, and rememberOngoingChargingDetailsNavigation builds it with rememberUpdateChargingFlowNavigationImpl(startRoute, navController), so the flow's routes nest under the page's. The edit click calls startChargingUpdate directly with state.parkingId and a SessionConfig made from plugId, canEstimatePrice and isParkingCostIncluded. This avoids waiting on the missing handler method.

After the composable, I add the nested graph with this.navigation. The explicit receiver keeps it apart from the navigation parameter. The start destination is nodes.updatePage and the route is nodes.start, both read through contentDescription, with UpdateChargingFlowGraphBuilder as the builder. Those nodes live on UpdateChargingFlowHost, not on UpdateChargingFlow, so I check that the object is an UpdateChargingFlowHost. The check message points callers to rememberUpdateChargingFlowNavigation. If someone passes a different implementation, the graph build fails early instead of leaving routes missing.

The pending note loses its wait on the update flow and records where the graph and edit action now stand. A test should check two things. Clicking edit starts the flow with the page's parking id and the three session fields. The built graph contains the update flow's route and start page next to the details route, and a non-host implementation fails the check.